The menu drawer listener calls an opaque method `S` on the drawer layout when the menu drawer opens and closes. The name gives no hint of what it does, so the lock-mode behaviour is hard to read and maintain. The call should say what it does.

When the view passed to the listener has the id `ResourceIds.menuDrawer`, the listener calls `layout.S(0, …)` on open and `layout.S(1, …)` on close. In both cases it passes `BaseMapFragment.DrawerEdge.MENU.gravity` and then notifies `menuViewModel`. Other drawers skip the lock-mode and view-model calls, though on close `BaseMapFragment.handlePendingMenuActionOf(fragment)` still runs for every drawer. The comment above the open path already has to explain that `S` gets 0 on open and 1 on close, which shows how unclear the name is. From the arguments (a mode integer plus a gravity), `S` is probably the layout's drawer lock-mode setter, so I am calling it `setDrawerLockMode` instead.

Behaviour stays the same: same values, same gravity, same view-model calls. I am renaming rather than adding a wrapper beside `S` so there is a single name to read. The layout type's declaration and any other callers of `S` need the same rename, and I still need to check those. The comment mentioning `S` should be updated too. A test should check that opening the menu drawer sets lock mode 0 and closing it sets 1 on the menu gravity, and that non-menu drawers are left alone.